The two gift-wrap types nested in GiftWrap are spelled "Giftwrap" with a lowercase w, while the enclosing class and the gift-wrap sheet code write "GiftWrap". Some callers, such as GiftWrapSheetAction.SelectGiftWrapSheet, already refer to GiftWrap.SelectableGiftWrap, so the module does not build cleanly. The nested types should be named GiftWrap.AvailableGiftWrap and GiftWrap.SelectableGiftWrap, and every user should refer to them by those names. Fields, constructors, equality and the message-copy helper must behave exactly as they do now. Only the spelling changes.

GiftWrap is an abstract base with two final nested subclasses, AvailableGiftwrap and SelectableGiftwrap. AvailableGiftwrap holds img, title, desc, price and value, and has a no-argument constructor that passes all nulls. SelectableGiftwrap holds title, value, price, img and giftWrapMsg. It has a mask constructor: bit 1 nulls title, 2 nulls value, 4 nulls price and 8 nulls img, and giftWrapMsg is always null. A full constructor sets all five fields. The no-argument constructor passes mask 31. The static withGiftWrapMsg copies the four fields from an existing gift and sets only the message. Both types override equals with an instanceof check on their own class and field-by-field comparison through p_2.b.

The cause is the inconsistent capitalisation. GiftWrapSheetAction already declares its selected wrap and its onApply function in terms of GiftWrap.SelectableGiftWrap. Every other user, including GiftWrapUiState, its Kotlin copy extension and the selection, message and sheet handlers, still writes SelectableGiftwrap or AvailableGiftwrap. I could add the lowercase spelling back in the sheet action. That would keep a name that clashes with the enclosing GiftWrap, though, and the mismatch would surface again. I am choosing the GiftWrap spelling everywhere instead.

The rename stays purely nominal. The class headers, all constructors, withGiftWrapMsg's parameter and return types, and the instanceof checks and casts in both equals methods switch to the new names. Field layout, the mask arithmetic and the comparison order do not change. I also update the Javadoc sentence about an all-null AvailableGiftWrap. I am not renaming the state fields selectableGiftwraps and availableGiftwraps in GiftWrapUiState or the copy parameters. They are property names, not type names, and renaming them would widen the change into every Kotlin call site with named arguments. Only their element types change.

Outside this file, the two GiftWrapUiState field types and the copy extension's parameter types must follow. GiftWrapMsgHandler's local and its call to withGiftWrapMsg, GiftWrapSelectionHandler's typed invoke and the cast in its bridge method, and the local type and cast in SelectGiftWrapSheetHandler's "gift-wrap-2" filter also change. SelectGiftWrapSheet's constructor currently takes an ApplyGiftWrapCallback while its field is a Function1 of SelectableGiftWrap. I will align the parameter with the field so the handler's callback assigns without a mismatch. I still need to search the remaining sources for the old spellings, such as WrappableProduct.selectedGiftWrap and its copy, and any reflection or string-based class lookups.

On edge cases, the rename should leave equality semantics untouched. An AvailableGiftWrap built with no arguments equals another one built the same way. Two SelectableGiftWrap instances built from the mask-31 constructor are equal. The mask constructor still ignores bit 16 and never sets a message. withGiftWrapMsg still reads gift's fields, so a null gift still fails, and GiftWrapMsgHandler already guards against that by dropping the message when no wrap is selected.

A test should first just compile against the new names through GiftWrapSheetAction, which is the point of the task. Beyond that, it should check three things. Mask 5 yields null title and price while value and img are kept. withGiftWrapMsg preserves title, value, price and img and sets the message. Two default-constructed instances of each type compare equal. The sheet filter should still exclude "gift-wrap-2" for other brands and keep the order of the remaining wraps.